Other parts of the editor have no way to know whether the preview is paused. Only the outro overlay loop asks the player. Expose the most recent pause answer so other code can observe it without querying the player itself. Also switch this file to the renamed editor state event, whose reset is now imported from EditorStateEvent.

The overlay loop in EditorViewModel repeatedly calls editor.viewHandler.isPaused(). It shows the overlay only while playing and at or past outroStart, and pausing always hides it. That answer is used once and then thrown away, so nothing else can tell whether the preview is paused. I publish each answer through the new isPaused extension on the context view model. It is a ConflatedBroadcastChannel kept per view model in a WeakHashMap, and it stays empty until the first answer. I tap the value with also and trySend, which leaves the overlay condition unchanged. I prefer this to adding a second polling loop because it avoids querying the player twice. A conflated channel keeps only the latest state.

The Reset import also has to follow the EditorEvent to EditorStateEvent rename, as the other importer already does. A test should check that the overlay still hides when paused. It should also check that the channel's latest value matches the last isPaused() answer after the loop runs.